Code elsewhere in the app refers to several on/off flags and a mask-folder name on the shared constants class that do not exist yet, so the project does not compile. Add them so those callers build while the app keeps behaving as it does today.

Constants today holds a few mutable static switches such as USE_MONGOL, USE_AI_SEGMENTATION and USE_EXTRA_FEATURE, all starting false, plus non-final folder names like WORK_MASK_DIR set to "mask". The code that now reaches for this class probably expects more switches and a plain mask-directory name, and it cannot resolve them. I add the missing booleans in the same style as the existing ones: public, static, not final, and starting false. That way nothing turns on by default, and callers can still set them at runtime the way they already do with the USE_ flags.

For the mask folder, I point the new name at WORK_MASK_DIR instead of repeating the literal, so there is one value to edit. One catch is that the alias is copied once, when the class loads. If some code later reassigns WORK_MASK_DIR, the alias keeps the old value, and that still needs a look. The helper classes for logs, toasts and prefs that change alongside this one are mostly thin wrappers of the same kind, though AppLogger's error and logException also report what they log. A test should check that the build resolves every reference, that each new flag reads false on a fresh start, and that the mask alias equals "mask".